TitlebarBaseActivity is moving toward view binding and now wants a binding type argument ahead of the presenter type. PlayLocalVideoActivityQv still passes only the presenter, so it no longer fits the base class. It should adopt the new signature and keep playing local videos exactly as it does today.

PlayLocalVideoActivityQv extends TitlebarBaseActivity with just PlayLocalVideoPresenterQv as its type argument. Its views come through ButterKnife @BindView fields such as ivSound and ivPause. The base class is probably gaining a leading binding type parameter, so every subclass has to supply two arguments. The face, debug and photo pager activities get the same treatment. This screen has no generated binding class to hand in, and I'm not moving it off ButterKnife here. So I pass the plain androidx.viewbinding.ViewBinding as a placeholder and import it. That keeps this step mechanical, and each screen can get its own concrete binding later.

I still need to check how the base class uses that binding. If it inflates or instantiates the type argument reflectively, the abstract ViewBinding could break, and the ButterKnife fields must keep getting bound. The test I'd want opens the player from the "filePath" and "title" extras and confirms the title, sound and pause controls still work.